Two test classes each have their own helper that downloads a lesson from the learn list and then opens it. One helper is fixed to the "Greetings" lesson. The other is a private copy inside the player controls tests. Tests should share a single helper that can open any lesson by its title, so the two copies don't drift apart.

Right now ReadingTest.openLesson takes no argument and always taps "Greetings". It launches MainActivity, taps the title on the learn fragment's recycler view so the lesson downloads, settles, relaunches, taps again and follows to the lesson screen. It asserts that both taps hit. PlayerControlsTest has a private openLesson(String title) that does nearly the same thing, with three differences: it clicks anywhere in the decor view, it doesn't assert the clicks, and it skips the settle. Its conversation tests need lessons other than "Greetings", so the shared helper can't stay hard-coded.

I'll give ReadingTest.openLesson a title parameter and make it public so the leitner package can reach it. Then I'll delete the private copy and cast the returned Activity to FragmentActivity where the navigate call and openGrammar need one. I prefer this to widening the private copy because the ReadingTest version is stricter: it checks each tap and settles after the download. LearnListTest and the reading test then pass "Greetings" explicitly. What the tests should pin down stays the same: each lesson opens from the list after its download, for any title passed.